Contacts backup and restore misbehaves in a few ways. If one vCard fails to parse during import, the loop continues using the previous vCard's result instead of stopping. Import progress is reported one higher than the number of contacts actually imported, so it can exceed the total. Some file streams are left open: the one created when an existing contacts file is truncated before export, and the export stream after a write error. Import should stop on a bad vCard, progress should be accurate, and these streams should be released.

In vImportContact, the do-loop keeps running while parseVCard returns a positive value. When parseVCard throws, the catch only logs, and LastImportedVcount keeps the value from the previous successful vCard. So the loop goes on as if the bad vCard had parsed. Its comment even says so. I'll set LastImportedVcount to -1 in the catch so the loop ends without adding a contact. The code that adds a contact is probably also gated on this value, but I want to confirm that. Stopping is simpler than skipping the bad entry, because I can't tell where the next vCard starts once the parser has failed.

The progress call passes importedVcount + 1 against totalVcardCount. The log just before it already reports importedVcount as the imported contact's number, so the count has probably been incremented by then. The extra one overshoots, and on the last contact it goes past the total. I'll pass importedVcount directly and change the comment to match.

Two streams are never closed. When the contacts file exists, it is truncated by an anonymous non-append FileOutputStream that only writes an empty byte array. I'll keep it in a local, write, and release it with AppUtil.closeRes, the same helper used elsewhere. In vExportContact, the per-contact catch logs and moves on while mFileOutputStream stays open. I'll close it there as well. Later iterations and the final flush still write through that field, so that path needs a look. A test should check three things: a malformed vCard in the middle of a file ends the import, the last progress value equals the imported count and never exceeds totalVcardCount, and an existing file is truncated to zero length.